When the success/gift screen is left or its view is destroyed, work it started keeps going. The native ad loader runs on a free-standing background scope and can still try to fill a layout that no longer exists. The back-press handler is also bound to the fragment as a whole rather than to its view. Both should stop with the fragment's view, so there are no leaks and no late UI updates.

Right now the ad load in SuccessGiftFragment goes through o3_2.d0 with a scope built from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Nothing owns that scope, so SuccessLoadAdsCoroutine keeps its references to the activity, the fragment and the inflated view. It can finish after the view is gone and then touch a detached layout. The fix is to build the scope from the view lifecycle owner's lifecycleScope plus Dispatchers.getIO(). The work still starts on IO, but it is cancelled when the view lifecycle reaches DESTROYED.

I use the view lifecycle and not the fragment's own lifecycleScope because the coroutine fills a view. A fragment can outlive its view, for example on the back stack, and the ad should not land in a view that has been torn down. The back-press callback registered through OnBackPressedDispatcherKt.addCallback has the same problem. It is registered with `this` in the code that sets up the view. If that code runs again when the view is recreated, it would probably stack duplicate callbacks. Passing getViewLifecycleOwner() removes the callback together with the view. getViewLifecycleOwner() throws if there is no view, so I need to confirm that both call sites run only while a view exists, probably from onViewCreated. I also need to check that SuccessLoadAdsCoroutine switches to the main thread before touching views. A test should destroy the view while an ad is loading and check that nothing is applied afterwards. It should also check that after the view is recreated, one back press triggers the handler only once.